The profile screens hold references to the same views under names that don't match the accessors they come from. For example, giftButton is taken from getGiftsButton and photo from getAvatarView. Field names should match the holder's accessors across these activities, so the code reads consistently and is easier to follow.

In Profile, the button returned by views.getGiftsButton() is stored in a field called giftButton, and onClick compares v against it to open the gifts view. UserProfile and UsersGallery use the same pattern. They also keep the result of getAvatarView() in a field called photo, which sits next to photoButton and is easy to mix up with it. Behaviour is correct; only the naming is confusing. I'll rename the fields to giftsButton and avatarView so each one mirrors its accessor. Renaming the holder methods to suit the fields would be the other route, but it would touch more code and make the accessor names less descriptive.

This is a pure rename. Every reference needs updating: the declaration, the assignment, the onClick comparison, and the showGiftCount call in the two other activities. A missed reference would fail to compile rather than change behaviour, so there is no runtime edge case. Existing click-handling tests should still pass. A useful check is that tapping the gifts button still opens the gifts view.